The test comments in SdkTest say which "job" number each test covers, for example "job 11" and "jobs 12, 13". Those numbers mean nothing to someone reading the tests. Each comment should name the feature it exercises, such as rewarded video, Paytm, or AppsFlyer and TalkingData, so the tests can be read on their own.

Three comments in SdkTest begin with job numbers: "job 11" on video, "job 10" on paytm, and "jobs 12, 13" on analytics. The rest of each comment already describes the behaviour under test. The numbers probably come from an outside task list, and nothing in the code explains them. The same labels appear in the other test classes (BillingTest, FacebookTest, AppActivityTest, DeviceJobsTest, AndroidJobsTest), so I am cleaning up all of them together. Leaving one file with job numbers would keep the confusion alive.

Where a method name alone does not say which feature is meant, I put the feature name in place of the number: "rewarded video" for video and "Paytm" for paytm. The analytics comment already names AppsFlyer and TalkingData, so I just drop the numbers there. The behaviour descriptions stay as they are. Only comments change, so no test logic or assertion is affected. The suite only needs to compile and pass as it does now.